When I select books in bookshelf edit mode and move them into a collection, the shelf stays in edit mode after the move. Tapping another book's "more" button does not open its edit sheet as it normally would. Moving books should end edit mode and return the shelf to its normal state.

In BookShelfFragment, the collection picker's move handler calls moveBooksToGroup with the selected ids, then refreshRenderList, then dismisses the dialog. Nothing there resets isEditing. The moved books leave the main shelf, but the fragment keeps its editing state. The remaining items still act as edit-mode items, so a book's "more" view does not open ShelfBookEditFragment. I will call exitEditMode after the refresh, guarded by isEditing. The same handler probably also runs when the picker is opened outside edit mode, and in that case there is nothing to exit. Doing this in the move callback keeps the reset tied to a successful move. Closing the dialog alone would also end edit mode when the user simply cancels the picker.

The existing test collectionKeepsTheBooksMovedIntoIt already moves a book into a collection. After the move-related assertions, it should settle and click view_more on the book at adapter position 1. Then it should idle the main looper and assert that a fragment tagged "ShelfBookEditFragment" is present. That confirms edit mode has ended. The test's doc comment should be updated to describe this behaviour.